The broadcast report screen's code, like several other screens that use data binding with lazily created view models, goes through helper calls and a lazy-holder type whose names say nothing about what they do. You cannot tell at a glance which call inflates the layout, which one checks for null, which one fails on a missing binding, or what the view-model holder is. That makes the code hard to review and risky to change. These screens should read in terms of the standard data-binding and Kotlin runtime APIs they rely on. Behaviour on screen must stay exactly the same.

BroadcastReportActivity builds its view model in the constructor. It creates a removeSlot from a class handle plus store, factory and extras providers, and keeps it in a field typed as parseAc3SyncframeSize. It reads the view model back through SuppressLint(). In onCreate it sets the content view with asArray.SuppressLint(this, 2131492941) and null-checks the result with onSystemTimeUsMismatch.TargetApi. Each time the binding field is read as null, it calls onSystemTimeUsMismatch.SuppressLint(""). In the close-event observer and in the dialog code it checks parameters with onSystemTimeUsMismatch.RemoteActionCompatParcelizer. None of these names describe their role. The same pattern repeats in MoimProfileFragment, ResponseGetOpenChatCommunityCount, SkiaImageDecoder and other places.

From how the helpers are used, their meanings are clear enough. The field holder is a Lazy read through getValue. The class handle comes from Reflection.getOrCreateKotlinClass. The content-view call is DataBindingUtil.setContentView. The three onSystemTimeUsMismatch variants are Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I plan to call those APIs directly rather than add local wrapper functions. Wrappers would just be another layer of names to learn. The library calls already state their intent, and they match what the other fragments will use once they get the same treatment. The call sites keep their arguments and their order, so the control flow stays as it is.

The activity's superclass changes from BaseActivity to o.PutObjectResult. That name is unclear, so I need to confirm that PutObjectResult really supplies what this class depends on. That means the onCreate chain and the fullScreenLayout, statusBarColor and navigationBarColor fields that are assigned without qualification. If any of those is missing, the screen's layout or status-bar handling would quietly change. There are a few other type questions I still need to check. The class handle is still stored in a local typed as isSyncWord, so that type has to accept what getOrCreateKotlinClass returns. Also, removeSlot has to implement Lazy, or the field assignment won't compile. requestAudioFocus and removeSlot are still used and stay imported.

The edge cases are in the null branches. throwUninitializedPropertyAccessException always throws. So the "binding = null" lines that follow it can never run, and the later dereferences only ever see a non-null binding. That is the same as before, as long as the old helper also always threw. I will keep these branches as they are and not try to restructure them in this pass. In the observer, the activity reference and the emitted Boolean are both checked. A true value sets the result to -1 and finishes the activity, and I am not changing that.

Other files need the same imports swapped. MoimProfileFragment switches to DataBindingUtil.inflate with an explicit false attach flag, and the bottom-sheet dialog fragment uses Intrinsics.checkNotNull on its dialog. Every remaining use of the old helper names across the project should be found and replaced in the same pass. Leaving a mix would defeat the goal. The old helper classes should stay in place until a search confirms nothing else still refers to them.

A test should check three things. First, opening the report screen inflates the layout and binds both the activity and the view model. Second, calling getValue twice returns the same view model instance. Third, emitting true on the close event sets the result to -1 and finishes the activity, while false leaves it open. A quick run of the moim profile and play-option screens would confirm that the shared view-model wiring still works with the Lazy-typed fields.